When the driver location screen opens for an order whose driver position is already known, two taxi markers can show on the map. The screen should show exactly one driver marker, and that marker should follow the driver as later refreshes arrive.

Right now `b_()` adds a marker whenever `driverLat` and `driverLng` are both non-zero. It builds the options with `createMarkerOptions` and keeps the result from `map.a(...)` in `marker`. Two paths reach `b_()`: the map finishing its load, and the first refresh reply. When the driver is already known, the reply can land before the map loads. Both calls then find non-zero coordinates, and the second call adds another taxi on top of the first. Later moves probably update only the marker held in the field, so the stray copy stays where it was.

The smallest fix is to place the marker only when `marker` is still null. That keeps the existing zero-coordinate rule, which means no order was found. I'd rather not track which caller came first, because the null check covers either order. The test should open the screen with the driver known and wait for `marker`. After idling, the map should hold one marker. After the driver moves, there should still be one marker, now at the new position.